The Grabon coupon screen is part of a naming pass running across several screens, including the OTP verification screen and the account fragment. Two of its private fields, the API client and the bandwidth-change listener, need the names agreed for this pass so the screens stay in step. Behaviour must stay exactly the same: progress display, bandwidth sampling and the offers request are unchanged.

Right now the activity keeps an `ApiClient` in `apiClient`, created in `setupListeners`. It also keeps a nullable `ConnectionClassManager.ConnectionClassStateChangeListener` in `bandwidthListener`. `fetchOffers` shows the progress loader and passes that listener to `ConnectionClassManager.getInstance().remove`. It then starts `DeviceBandwidthSampler` sampling and calls `fetchGrabonOffers` with `ApiUrls.offersUrl` through a safe call. I want only the identifiers to change. The types stay as they are: the client field is still an `ApiClient?` and the other field is still the listener type. The `ApiClient` field is also renamed, to a different name, in `OTPVerificationActivity` and `MyAccountFragment`, so this file has to move with them. I won't add wrappers or rework the fetch flow here, because that would mix a behaviour change into a rename.

Every reference has to follow the new names: the declaration, the assignment in `setupListeners`, and both uses in `fetchOffers`. I'll search the rest of the class to make sure nothing still uses the old names. The safe call on the client still skips the request if `fetchOffers` runs before `setupListeners`, the same as it does today. A test should check that after setup, fetching offers still shows progress and requests `ApiUrls.offersUrl` with the activity as the callback. A full compile will catch any reference I missed.